The applicants screen for a job has no test coverage for two things users rely on. First, picking a sort order from the sort label's dialog should update the label to the chosen order (for example "Most reviews") while still showing the applicants. Second, when the job is renamed from its details screen, the applicants screen should show the new title and, on back, return a result telling the caller that the job changed, with its new title and id. Without a test, either of these can break silently and leave the job list showing a stale title.

The existing tests in this class start a stub backend, post a job, apply as a seeker, sign in, and launch HooplaApplicantsActivity with "job_id" and "job_title" extras. One of them already checks that tapping the details label starts HooplaSeekerViewJobActivity for result with request code 6000 and passes the jobId. Nothing checks what happens when that details screen comes back with a result, and nothing exercises the sort label. I am adding a test and leaving the activity code unchanged, so the activity probably already handles both flows. Whether it really does still needs a look. This test should confirm it and keep it working.

For sorting, I click applicants_sort_label. That should open an AlertDialog. I take it from ShadowDialog.getLatestDialog() and click position 2 on its list view, as a user would tap an entry. I expect that entry to read "Most reviews", but I should check the item order in the activity. Then I wait, using the same idleUntil helper as the other tests, until the label reads "Most reviews" and the list still shows only Ann. With a single applicant the test cannot check the order itself. It only checks that re-sorting does not drop or duplicate rows and that the label updates. Comparing orders would need several applicants with different review counts, and that is more backend setup than this test needs.

For the rename, I click details_label and check request code 6000 again. Then I feed back RESULT_OK through shadowOf(list).receiveResult with a "JobTitle" extra of "Dog walker, mornings". The activity title should change right away. After that, triggering onBackPressedDispatcher should set RESULT_OK with an intent carrying "JobChanged" true, the new "JobTitle", and "JobID" equal to the posted jobId. These extra keys are capitalised, unlike the "job_id" and "job_title" launch keys. I should confirm the activity and its caller really use these spellings and not copy a guess. That is also why asserting them exactly is worth doing.

The new test needs the imports for Activity (the result constants), AlertDialog (the dialog cast) and ShadowDialog. Like the other tests, it stops the server in a finally block.